On the role page, a tap on the sixth tab where the shared return's press area overlaps it does not open the tab. The tap should open the sixth tab and keep the player on the role page.

When no return picture was drawn last frame, checkNewsReturnState sizes the NEWSUIRETURNCMD press layer to 242's area. When a picture was drawn, it sizes the layer to 10541, which is wider. It resizes the layer only when returnDrawn differs from returnAreaWide. The comment there says a page's own buttons next to the area, such as the role page's tabs, stay clear of it. That is wrong for the sixth tab, which lies partly under 242's area. A tap there can go to the shared return instead of the tab.

I'd rather not shrink or move the shared area here. Every page relies on it, and any change would affect all of them. The smaller fix is for the role page to claim its own sixth-tab taps in RolePanel.runRoleCommand. In this method only the comment needs correcting, so it no longer says the tabs are clear and points to where the tap is handled instead. A test should tap at GameDialogUi.iconRect[0] + 20, level with the sixth tab's centre. It should then check that activeTab becomes 5 and that the status stays 75.